The recipe child DAO refers to a batch type and a query kind that exist nowhere in the project, so the class cannot be built. getAllForRecipe is also meant to give back the recipe's custom ingredients (the recipe_ingredients_custom rows), but it is declared around that missing batch type. I want this DAO to build and getAllForRecipe to return the recipe's custom ingredients. Callers that still use flattenIngredients and deleteByRecipe must keep working as they do now.

Right now RecipeChildDao holds flattenIngredients, which takes an ArrayList<RecipeIngredientBatch>. It gathers every batch's regular ingredients into one IngredientListWriter call of kind 9. After that it gathers the custom ones into a kind 3 call, always in that order, and it makes both calls even when the list is empty. deleteByRecipe runs RecipeIngredientUnitQuery kind 3. getAllForRecipe calls performBlocking with RecipeIngredientUnitQuery kind 4 and returns List<RecipeIngredientBatch>. Neither RecipeIngredientBatch nor those query kinds exist, so these members are what keep the class from compiling. flattenIngredients has no callers. deleteByRecipe is called by DeleteRecipeFavorite and DelayedRefreshCoroutine, so I can't just drop it.

I'll move flattenIngredients and deleteByRecipe out of the class unchanged, as extension functions on RecipeChildDao. That way the two callers keep the same call syntax, and the broken references sit apart from the working DAO until someone resolves them. Deleting them, or guessing at a replacement query, would change behaviour I can't check. For getAllForRecipe, the rows it should return are the custom ingredients. So I'll run RecipeIdQuery kind 2 and cast the result to List<CustomIngredient>. That cast is unchecked, so a test should confirm the elements really are CustomIngredient. It stays on performBlocking with the same read and write flags, so callers still wait for the result. A test should pin down that getAllForRecipe returns only the given recipe's custom ingredients, and an empty list for a recipe that has none. deleteByInstruction is untouched.